The table watch misses things today. If the admin stops betting before the watch has seen the table in the betting phase, the robot never announces the stop or asks the banker. A round started from somewhere other than the robot cannot reach its red packet, because no round snapshot is passed when the packet is sent. And if the ledger asks for the same image twice in a row, the second one is never posted. Each period's stop should be reported exactly once, whoever stopped it. Outside rounds should run through to the next round. Every pending image should be sent.

The watch reacts to await_signal only when lastPhase was "betting". That ties the admin-stop report to the watch having caught a betting snapshot in between. When the admin stops quickly, the transition is lost and betWindow.onAdminStopped never fires. I want to key the report on the period instead. I'll keep a stoppedPeriod, and on await_signal call onAdminStopped only when snap.periodNo differs from it, then record it. That makes it at most once per period, however the polls line up.

The catch is the robot's own stop. When betWindow stops the round itself, the table also moves to await_signal, and the watch must not report that as an admin stop. BetWindow takes a stop port, so I'll hand it a small delegate that wraps the ledger. Its stopRound marks stoppedPeriod from the latest snapshot before calling ledger.stopRound, and everything else delegates. That seemed cleaner than making BetWindow expose its state to the watch. Because stoppedPeriod is now written from the stop callback path as well as the watch, it should be @Volatile.

Two smaller gaps matter for rounds started elsewhere. First, start.activeSnapshot is probably null when the robot did not open the round, so the packet send should fall back to config.snapshot(). Second, lastPending only ever changes to the new payload, so an identical payload arriving again after the ledger cleared it looks unchanged and is skipped. Resetting lastPending to null whenever pendingSend is null fixes that.

For tests, adminStops should stop straight away without letting the watch tick first, and still see the banker asked. The outside-round test should set the same pending image twice and expect two sends. It should then start a round via the ledger, stake, stop, have the banker open, claim the packet, and reach the board image and the next announcement. stopNow should still produce exactly one "停止投弹".